Reply timestamps turn from weeks into months too early and from months into years too early. A reply 29 days old reads as a month ago, and one about eleven months old reads as a year ago. The week and month buckets should end at about 30 days and 365 days.

In ReplyAdapter the relative-time `when` ends the week bucket at 60*60*24*7*4 seconds, which is 28 days. It ends the month bucket at that times 12, which is 336 days. Anything older becomes years. The month count divides days by 30, so a 28-day-old reply shows "0" months, and months top out around 11 before it jumps to years. The video player's own time-ago helper uses the same 28/336 bounds and should move to 30/365 as well, so comments and replies agree. I'm rewriting the limits as 60*60*24*30 and 60*60*24*365 rather than keeping the 7×4 form, which is where the 28-day drift came from, and I'm updating the comment to match.

The edge cases are the boundaries. At just under 30 days the text should read 4 weeks. At 30 days it should read 1 month. At 364 days it should read 12 months, and at 365 days it should read years. A test should pin the 28- and 29-day cases as weeks and the 30-day case as one month.